The listener that handles the next page of the tribe list on the user state screen is written with short, unclear calls such as state.h(), a(), c() and d(). Nobody can tell what it does. It should use the ordinary fragment and RecyclerView adapter calls, like its sibling listeners, without any change in paging behaviour.

Today, when the next page of tribes comes back, the listener checks whether objTaTribe.data.list is empty. If it is, it builds a TextView from state.h(), sets the "没有更多内容" text, hands it to tribeAdapter.addFooterView(footer, true) and calls c(a() - 1). If not, it appends the items to tribeList and calls d() when the adapter is non-null. These names are unclear. From how they are used, they are probably the fragment's activity, the item count, an item-inserted notice and a full data-changed notice. I will switch to getActivity(), getItemCount(), notifyItemInserted and notifyDataSetChanged, and set the footer through setFooterView.

The QA listener, the scroll listener, the first-page tribe listener and FragTaState are moving to the same names at the same time. This file has to match them, or it will drift. I still need to check that the adapter really exposes setFooterView with the same (View, boolean) signature. A test should pin down three cases. An empty page adds exactly one footer and reports an insertion at getItemCount() - 1 without touching tribeList. A non-empty page appends every item and triggers a full refresh. A null adapter on a non-empty page is skipped without a crash.